A particle cell's fluid view counts one millibucket per stored particle. The cell filling recipes count 1000 mB per 100,000-particle cell. So a full cell looks like 100,000 mB to pipes, buckets and traps, and fluid moved through the handler gets a hundred times too few particles. The fluid handler should use the same rate as the recipes, so a full cell holds exactly 1000 mB.

Today ParticleCellFluidHandler treats stored particles and millibuckets as one unit. getTankCapacity returns cell.capacity(), and for the empty cell it returns the largest cell capacity. fill takes min(offer, capacity − stored) and adds that number straight to the particle amount. drain passes the drained mB straight to consume. The recipes treat 100 particles as one mB, so the two paths disagree. A cell filled in a recipe and then emptied by a pipe would give out a hundred times the fluid. I'll put a single conversion of 100 particles per mB in the handler and apply it at each boundary. Capacity is divided by it. Free space is turned into mB before the fill is clamped, and the filled mB are multiplied back when stored. Drained mB are multiplied before consume.

Changing capacity() or the stored values themselves would break the recipes and the particle logic elsewhere, so I'm keeping the conversion inside the handler. Free space now floors to whole mB: 99,000 of 100,000 takes only 10 mB. The drain path also needs a look so that a leftover that is not a multiple of 100 still drains and empties the cell properly. In the unit test, the empty cell's capacity becomes 1000. A 500 mB fill stores 50,000 particles, and after draining 200 mB, 30,000 remain. The item-job tests have to give cells 40,000 particles to drain 400 mB. The vacuum chamber test should show that a cell refilled from the trap takes exactly 1000 mB.